The monthly expense-forecast screen has several faults. Opening it with nothing selected in the ficha combo crashes. Editing a forecast never saves a changed ficha. The balance check before saving may test against a different ficha than the one chosen. Pressing remove with no row selected throws an error instead of asking the user to pick one. When a delete fails in the database, the row still disappears from the grid, so the grid and its hidden keys drift apart and later edits or deletes hit the wrong record. All of these should behave correctly.

The screen keeps a table model, `eddyModel`, and a parallel list, `chaveValor`, that holds each row's `ID_PREVISAO` and `TIPO_PREVISAO`. Edits and deletes find the database record by indexing `chaveValor` with the grid row. Anything that changes one list without the other points later operations at the wrong record. The remove handler does exactly that today. It deletes the grid row and resets the cell editor after the `if (acesso.executarSQL(sql))` block, so those run even on failure, while `chaveValor.remove` runs only on success. The comment above the lookup already admits this.

The fix is to move `tblPrincipal.editCellAt(-1, -1)` and `eddyModel.removeRow(posicaoEdicao)` into the success branch, right after `chaveValor.remove`. I could instead remove from both lists unconditionally, but then the grid would show a record is gone while it still exists. Keeping both lists untouched on failure is the only honest state. Placing the removal before the "select the row that moved up" step also helps. The check `posicaoEdicao < tblPrincipal.getRowCount()` then compares against the new row count, not the count from before the removal. I'll rewrite the comment so it describes the aligned behaviour.

The same handler calls `chaveValor.get(tblPrincipal.getSelectedRow())` with no guard. With no selection that index is -1 and the call throws. I'll add an early return with a "Selecione um item!" warning. It goes after the closed-month check and before the confirmation dialog, so the user isn't asked to confirm deleting nothing.

On edit, the `UPDATE CONTABIL_PREVISAO_DESPESA` statement sets `MES`, `ESPECIE`, `VALOR` and `DATA` but never `ID_FICHA`. Moving a forecast to another ficha therefore silently does nothing. I'll add `ID_FICHA = id_ficha` to the SET list, using the `id_ficha` the save routine already has in scope. That variable needs a quick check that it comes from the combo the user edited and isn't empty at that point. In `comSaldo`, the ficha comes from `getIdFicha()`. For the balance check to match what is about to be saved, it should read the combo's selected `CampoValor` directly through `Util.extrairInteiro`. I'd still like to confirm what `getIdFicha()` actually returns; it probably reflects something other than the current combo selection. `comSaldo` keeps casting the selected item without a null check. That is probably acceptable only if the save path can't run with an empty combo, so I'll check that too.

During initialisation, `calcularTotal` casts `comboFicha.getSelectedItem()` and calls `getId()` on it. With an empty combo, for example when the organ has no fichas, that throws a null pointer before the grid loads. I'll pass an empty string when nothing is selected. I need to confirm that `calcularTotal("")` produces a zero or blank total and doesn't build a broken query. The month line just above already uses a similar fallback.

Tests should cover these cases. Removing with no selection shows the warning and changes nothing. A forced delete failure leaves the row count and `chaveValor` size unchanged, and a following delete still targets the right record. A successful delete selects the row that moved into the removed row's place only when that index is still within the new row count. Editing a row to a different ficha stores the new `ID_FICHA`. The balance check uses the ficha chosen in the combo. Opening the screen with no ficha selected does not throw.